The static field on LoginActivity that holds the logged-in user's profile picture id has the unclear name `tximage`, so readers cannot tell what it is. Rename it to a clear English name so the session state is self-explanatory and easier to maintain.

LoginActivity keeps the logged-in session in public static fields: account, password, and an int called tximage. On a successful login, tximage is filled from column 3 of the user row, next to the account and password values. The name is unclear and does not say that it is the user's avatar resource or index. I'll rename it to `avatar`. That is a plain English name that matches what the column holds, and it keeps the field static and public like its siblings.

Because the field is public static, other activities probably read it directly, for example MainActivity or a profile screen. I'd normally grep for `LoginActivity.tximage` and update each use in the same step. Since this rename is the only code change here, I still need to confirm no other code refers to the old name, or the build will break. Behavior stays the same: the same cursor column is read into the same kind of field. A test only needs to check that after a valid login, `LoginActivity.avatar` equals the stored value in column 3.